Several screens reach the shared loading dialog through an `instance` property on LoadingDialogUtil, which no longer matches how that utility hands out its single shared object. Every caller should get the shared dialog through the utility's `getInstance()` accessor, so the project builds cleanly and the dialog still appears before each request and closes on every outcome.

Before calling ApiCall.reqGet for the invoice detail list, getList calls LoadingDialogUtil.instance.showLoginDialog(context). It then calls dismissLoginDialog in onError, onFailure and onSuccess. On success the list is cleared and refilled, with a null result treated as an empty list. On failure a toast is shown and the rows are left as they were. The only problem is how the singleton is reached. The utility probably exposes it now through a getInstance() call rather than a Kotlin property, and I need to confirm that in its source. I could add an `instance` alias to the utility so no caller has to change. I would rather not keep two ways to reach the same object, because they can drift apart, so I'll switch the callers.

The same swap is needed in DeliverGrabPoolActivity, the record-detail screen, CreateInvoiceApplyScreen, the settlement getDetails, and the disinfection record list. I also still need a project-wide search for any remaining `LoadingDialogUtil.instance`. Each show must still be paired with a dismiss on every exit path, or the dialog stays on screen. A test should check that the project compiles, that the dialog closes after success, failure and error, that a reload replaces the rows instead of appending, and that failure keeps the existing rows and shows the server message.